The pausable main-thread countdown can jump over a value when a tick arrives late. It works out the time left from the clock on every tick, so a delayed callback can take the display from, say, 5 straight to 3. The first onTick also waits for the next loop pass instead of firing as soon as start() is called. Every whole interval should be shown once, with the first value shown immediately, and pause/resume should keep working.

Right now start() sets endTime to elapsedRealtime plus remaining and posts the tick. Each tick computes left from endTime. It reports left through onTick and reschedules for left % interval, or a full interval when that is zero. pause() stores the time still left as remaining. Because left always comes from the clock, a late callback reports whatever time has actually passed. If the delay is longer than an interval, that value falls a whole interval lower and a second goes missing from the display. Posting the first tick also means onTick does not run "at once", which the class comment promises.

I want to stop reading the clock in the tick. I will track remaining logically, plus the length of the scheduled step and when it started. Each run subtracts step from remaining, finishes when remaining is at or below zero, and otherwise calls onTick(remaining). It then schedules the next step so the time left lands on a whole interval. start() zeroes step and runs tick directly, so the first value appears synchronously. pause() subtracts the elapsed part of the current step, capped at step so a late pause cannot overshoot. The resumed first step then realigns to the interval boundary. A consequence is that lateness lengthens the total run slightly instead of skipping values. Everything runs on the main looper, so I am dropping synchronized.

Edge cases: starting with zero remaining now calls onFinish inside start(). cancel() still only removes the callback and clears running. The play-activity test should check that the timer text reads its starting value right after setup, and that idling the main looper steps it down one interval at a time.